Many screens that build server requests, including the order list and order actions here, cast the stored uid and token from the preference map to String. The casts add noise and warnings across the codebase. They should go, with each request sending exactly the same values as before.

In Orderlist and httpRequest, I put the uid into RequestParams as (String) MyApplication.getInstance_2().getPerferceMap().get("uid"). The rest of the request comes from NetTools.getmap (device and time in both methods, sign in Orderlist), plus orderno, which httpRequest takes as its parameter. The cast only makes sense if the preference map yields Object. If its values are typed as String, the cast is redundant. I still need to confirm how getPerferceMap is declared. If it returns an untyped or Object-valued map, dropping the cast could pick a different RequestParams.put overload, or fail to compile. So the declared type decides whether this is purely cosmetic. A null uid behaves the same with or without the cast.

The same pattern appears for uid and token in ZhuCeWancFragment, ChangePass, SuggestActivity, ZhengjianXinxiFragment, GeRenXinxiFragment and ShowFuWuFragment, and probably in more places. I'll clean them all up together. The comment in SuggestActivity mentions the cast, so it needs updating too. A test should check that the order list and order action requests still carry the stored uid string unchanged.